In the post detail adapter, the topic-click handler uses unclear names: the parameter is called `str`, and the lambda value is `it1`, which sits right next to an outer `it`. This makes the matching logic harder to read. I want clearer names, with the behaviour left exactly as it is.

Right now `clickTopic` takes a nullable string called `str`. It walks `discussList`, and for the first entry whose `title` equals that string, it calls `adapterInterface.onTopicClick` with the id and the id converted by `toInt()`. If the id is null it shows the toast "该话题异常" instead, and it returns either way. The names carry no meaning. `str` says nothing about its role, and `it1` inside a `forEach` over `it` makes it easy to mix up the discussion and its id.

My plan is to rename only: `str` becomes `topic` and `it1` becomes `id`. I'm not restructuring, for example by swapping `forEach` plus `return` for `firstOrNull`. That would risk a subtle change in behaviour for a cleanup like this. The function is private, so any callers are in this class and only one passing `str =` by name would need to change, though a quick search is still worth doing to confirm. Behaviour stays identical, including the null-list case and the no-match case. A test, if one is written, should pin the first-match callback, the null-id toast, and the no-op when nothing matches.